The order tabs (to-pay, paid, to-insure, and this one with status "4") all cache their rows in the same local order table. Whenever one tab loads, refreshes or is created, it wipes the whole table, and its search reads every row in it. So switching between tabs can empty another tab's list or make search in one tab return orders that belong to a different tab. Each tab should keep, show, clear and search only its own cached orders, so the tabs no longer interfere with each other.

Right now this fragment calls deleteAll on OrderQueryItem in onCreate and in checkIfGetMore. setData reads the table back with an unfiltered findAll. The search selects rows whose orderNo, plateNumber or insurant contain the typed text, across the whole table. The sibling fragments follow the same pattern against the same table. Whichever tab touches the table last decides its contents. The status field here has no value, so nothing in a saved row says which tab it came from.

My plan is to tag each row with the tab it belongs to and scope every table operation to that tag. I give status a fixed value of "4" for this tab, and call setTab(status) on each item just before SaveToDatabase. Both deletes become delete with WhereBuilder.b("tab", "=", status), and setData selects with where("tab", "=", status). The other option would be a separate table per tab, but they all store the same OrderQueryItem. A single column is a much smaller change, and it keeps the cache logic the same across all tabs. OrderQueryItem has to gain a tab column with a setter, and the other tab fragments need the same treatment with their own status values.

The search needs care. If I simply put a tab condition in front of the existing chain, SQL precedence reads it as tab match AND orderNo, OR plateNumber, OR insurant. The plate and insurant branches would then still leak rows from other tabs. So I wrap the three LIKE conditions in one WhereBuilder and pass it through and(), which keeps the OR group inside the tab filter.

Some edge cases still need a look. Rows saved before the column existed will have no tab value. The scoped deletes will never clear them, and they won't show up in any tab. A schema upgrade or a one-time full clear is probably needed. I also need to confirm that nothing else assigns status, since changing it mid-session would orphan rows. A test should load two tabs and refresh one, then check that the other tab's rows survive. It should also check that a search term matching only a plate number in another tab's data returns nothing in this tab.